Image loading relies on Fresco's default pooled memory, which depends on its native library. On builds or devices where that library is unavailable, decoding can fail or crash. Images should load everywhere without needing the native memory implementation.

The loader builds its ImagePipelineConfig with downsampling enabled and our custom NetworkFetcher, but it never chooses a memory chunk type. Fresco therefore falls back to its default pooled memory, which is probably the native chunk backed by its shared library. If that library isn't packaged or can't load for a given ABI, encoded image buffers can't be allocated and the pipeline breaks. The config is also initialised globally, because the other methods use ImagePipelineFactory or Fresco statics, so one bad choice here affects every image.

I'll set the memory chunk type to BUFFER_MEMORY. That keeps pooled chunks in ByteBuffers managed by the runtime and needs no native code. Fixing the packaging instead would keep us tied to the native library. Ashmem is probably limited to newer API levels. Buffer memory may add some heap or direct-memory pressure on large images, but downsampling helps with that.

I still need to check that the Fresco version we depend on provides this setter, and whether the build files should stop pulling in the native pipeline artifacts. A test should build the pipeline and decode a network image on a build without the native library, with no link error.